Preference lookups in the widget go through WidgetUtils.getPreference2, and the service dispatches commands through handleIntent2. Neither name says what sets it apart, so they read as leftover variants. Give both plain names throughout the project so the code is easier to follow. Behaviour must not change.

The bass boost control listener reads the "control_granted" preference through WidgetUtils.getPreference2 in two places: when control is gained and when it is lost. It shows the matching toast only when that value equals "true". The reverb, virtualizer and equalizer listeners repeat the same pattern. The selectors and BassBoostController read "dialog_timeout" and "bassbooster" through the same helper. The "2" suffix tells a reader nothing.

I'm renaming the helper to getPreference at every call site, and handleIntent2 to handleIntent in Controller, including its comments. I'm not keeping a forwarding alias: two names for one lookup would bring the ambiguity back. Each call keeps the same context argument and the same key, so what the code does should stay identical. WidgetUtils needs the method renamed itself. Before I do that, I still need to check whether a getPreference already exists there that would clash or overload. JobsTest's pref helper moves to the new name. The existing tests that read preferences should pass unchanged, which pins down that the lookups still return the same stored values.